The simulated-lineup screen (EscalaCartolaSimuladoActivity) gives the user no way back to the app's main menu from its action bar. Once a user is building a simulated team, there is no visible "Voltar" action in the bar that returns to MenuActivity, so they have to rely on the system back button or get stuck in the flow. The screen should show a "Voltar" item as the first entry of its action bar, and tapping it should open the main menu screen.

Today the simulated-lineup activity does not provide a "Voltar" entry as the first item of the menu it puts in its action bar, and nothing in it starts MenuActivity from the bar. The need is navigational: users expect a clear return to the main menu from this screen, as other parts of the app probably already offer. So the activity needs to inflate a menu whose first item is titled "Voltar", and its item-selection handling has to start MenuActivity when that item is chosen. That means a menu resource, or an existing one, probably needs a look, plus the activity's options-menu callbacks.

For the test, I don't want to go through a Robolectric shadow of the options menu, because the screen's bar is a real ActionMenuView inside the decor view, at least on the appcompat setup the test targets. I'll walk the decor view recursively, returning the first ActionMenuView I find, and take its Menu. That checks what the user actually sees in the bar, not just what onCreateOptionsMenu would return. The recursive search must cope with non-ViewGroup leaves and return null if nothing matches. If no bar is found, the test fails with a null dereference, which is acceptable but blunt.

The test should pin down two things. First, that the item at index 0 has the title "Voltar", so the order matters and a later reshuffle of menu items will be caught. Second, that performIdentifierAction on that item's id leads to an intent whose component class is MenuActivity, read via shadowOf(tela).getNextStartedActivity(). The screen is opened through the existing abrir() helper so it shares the same API setup as the other tests in this class.